The privacy-policy consent dialog can be dismissed with the system back button, which skips the consent step even though outside taps are already blocked and "stop" only shows a toast. Back should leave the dialog open, so the agree button is the only way to close it.

Right now PrivacyPolicyDialog makes its window background transparent and calls setCanceledOnTouchOutside(false), so tapping outside does nothing. A Dialog is still cancelable by default, though, so pressing back cancels it. The class comment claims that only agree closes the dialog, and today that claim holds for outside taps but not for back. Calling setCancelable(false) right after the outside-touch setting closes that gap with the framework's own switch. I could instead override onBackPressed or install a key listener, but those would duplicate what the framework flag already does. I'll also reword the class comment so it mentions back.

One thing to check: the agree path probably calls dismiss() itself, not cancel(), and dismiss() still works when the dialog isn't cancelable. I need to confirm that in the button handler. A test should show the dialog, press back, and assert it is still showing. It should then click agree and assert the dialog is gone.